ComposableCallWrapper dispatches by kind to nine composables. Several of the names it calls no longer match what those composables are now called: CameraScreenKt.FadeVisibility, GradingScreensKt.renderAdvice and AppUtils.LaunchStageBadge. The class doc comment repeats the old default target. The wrapper should call the current names, CaptureOverlay, SuggestionCard and launchScreen, and keep the same behaviour for every kind. Otherwise the file is out of step with the renamed composables across the project.

ComposableCallWrapper switches on kind. Each case calls one composable with C0.d_2.a0 of a changed value and the composer, then returns z5.D_2.a. Kinds 5 and 7 pass 7 to a0 and the rest pass 1. Kind 0 calls CameraScreenKt.FadeVisibility, kind 5 calls GradingScreensKt.renderAdvice, and the default branch (kind 8 and above) calls AppUtils.LaunchStageBadge. The composables have been renamed to CaptureOverlay, SuggestionCard and launchScreen. The same kind of renaming happens elsewhere: CacheSettingsScreen.renderSettings becomes SettingsScreen, and DividerSection moves to app.ui.screens.ScreenHelpers. So this file has to follow or it points at names that are gone.

I'm changing only the three call targets and the class doc comment, which names the default target. The arguments stay exactly as they are, including the 7 that kinds 5 and 7 pass to a0. The other cases, including GradePickerUi.showEmptyHint, SpeechVoiceSettingsKt.SpeechVoiceSettingsScreen and ComposeScreensKt.PaymentStatusScreen, keep their current targets. I still need to check that each new name has the same (int, composer, z) signature as the old one. A quick test should call j for kind 0, kind 5 and one value above 8, and confirm that each reaches the renamed composable and returns D_2.a.